The audio extraction screen names its output files after only the day of the month and a 12-hour clock with no AM/PM. A save at 03:04:05 and one at 15:04:05 on the same day get the same name, and so do saves on the same day number in different months. The screen also leaves its metadata readers open after use, and its progress updates keep running after the screen is closed. Output names should be unique and sortable by date, and the screen should not hold resources or post work once it is gone.

Today the output name is built from "dd" and "hh-mm-ss", giving something like "Audio07-03-04-05". That pattern has two collision sources: hh drops the AM/PM distinction, and dd ignores month and year. I'll switch to "yyyyMMdd" and "HH-mm-ss" so 7 May 2026 at 15:04:05 becomes "Audio20260507-15-04-05". The "Audio" prefix and the "-" joiner stay as they are. I'm keeping two separate formatters rather than merging them into one pattern, to keep the edit small and consistent with the other editor screens, which get the same rename. The comment describing the old collision has to be rewritten to match the new format.

Both places that use a MediaMetadataRetriever, the duration lookup and the rotation lookup, never call release, so native resources linger until GC. I'll release right after the last extractMetadata call and catch the IOException that release declares on newer SDKs. In the duration method, release happens after durationStr is read but before parsing, so the string is already in hand. One catch: if setDataSource throws, or the rotation parse throws before its release, release is still skipped. Hardening that is a separate concern, and I won't claim it's fixed.

The handler reposts updateProgressTask, and nothing stops it when the activity dies. That keeps a reference to the destroyed activity and touches its views. Adding onDestroy that calls handler.removeCallbacks(updateProgressTask) before super.onDestroy covers it. A Robolectric test should open the screen, destroy it, and check that the handler has no pending callbacks. It should also check that a generated name matches the yyyyMMdd-HH-mm-ss shape, so that afternoon times show hours 12–23.